In the contract evaluation screen, the list of prompt texts for the five rating bars has a generic name, mStrings, that says nothing about what it holds. It has to stay index-aligned with mRatingBars, and pushData looks prompts up by bar index, so readers need to see that link at a glance. The field should be renamed to describe its contents, without changing any behaviour or prompt text.

The activity keeps two parallel lists. One is mRatingBars, holding the five bars in server-field order. The other is mStrings, holding the matching "请对…作出评价" prompts. In pushData, the code loops over the bars and stops at the first one whose integer rating is zero. It then shows the prompt at the same index through UtilVer.showToast and sends nothing. The field name mStrings hides that pairing. Only the comments above the fields and in pushData explain it, so anyone reading the loop has to rely on them to learn what mStrings.get(i) means.

I'm renaming it to mRatingPrompts, which states its role and sits next to mRatingBars naturally. I considered merging the two lists into a map or a small pair type. That would remove the ordering constraint, but it reshapes the code for what is really a naming problem. The readability cleanups elsewhere in this batch are just as small: better local names, dropping redundant casts, using Calendar.DAY_OF_MONTH instead of a magic number. A pure rename matches that scope.

Everything that mentions the old name has to change together. That covers the field declaration, its initialisation and the five add calls in the same order, the lookup in pushData, and the two comments that reference mStrings, including the example that says the third bar shows get(2). The prompt texts and their order stay exactly as they are. A test, if one is written, should check that with only the third bar at zero, the third prompt is shown and no request is sent.